The sports hub's league header dialog depends on an opaque two-value holder whose fields have unclear names, and the action class behind both the channels and standings callbacks has a generic name that hides what it does. Make the dialog's title/message state use the standard Kotlin pair type and give the action a name that says it handles sport event selection, with no change in behaviour.

Today the channels and standings callbacks in SportsHubContent are both built from EventDialogAction, with the selected event, selectedEventState, a second state and an index (0 or 1). In its default branch the action clears the last focused category and puts a z5.g_2 into the state, built from the channel's league path and league name. The composable then reads headerInfoState, casts it to z5.g_2 and pulls the title and message out of fields d and e, casting each to String. Those field names say nothing, and z5.g_2 is an unclear type. I want kotlin.Pair on both sides, so the values are read with getFirst() and getSecond(), and I rename the action to SportEventSelectAction at both call sites with the same arguments and indices.

The writer and the reader have to change together. If the action stores a kotlin.Pair while this code still casts to z5.g_2, the cast fails as soon as the standings path runs. The pair order stays as it is: league path first as the title, league name second as the message. The null branch, which shows no dialog, and the String casts on each part stay the same. Any other place that builds or reads this state probably needs a look too. A test should check that the index-1 action stores a Pair of path and name, that the dialog shows first as title and second as message, and that a null state shows nothing.